The push tests currently have only a single exploratory method. It clicks through the first-run push question, runs one registration, opens the push settings screen and prints what it finds. Nothing is asserted, so a regression in push handling would still pass. I want real tests that pin down the push behaviour users depend on:

- the first-run permission question, including decline and missing Google Play services
- which topics register at start
- the sound and topic switches on the settings screen
- how incoming messages are handled: dropped when switched off, otherwise notified and opening the right screen

Today `explore()` builds a `BBLActivity` and grabs the latest `AlertDialog`. It prints the dialog's title and message and presses the positive button. It then takes the next started service, prints its `topics` extra, runs `GcmRegistrationIntentService` on it and prints all prefs. Finally it opens the `BBL_CONTENTTYPE_MENU_PUSH` screen, waits with a predicate that never becomes true, and prints the screen text. That was useful for seeing the behaviour, but it checks nothing. My plan is to turn those observations into assertions split by concern, the same way the sibling test classes are probably moving off their own `explore` methods.

I want to drive everything through the app's real entry points rather than call internals. That means:

- launching `BBLActivity` and answering the dialog with its real buttons;
- draining every started service and running only those aimed at `GcmRegistrationIntentService` through `Robolectric.buildIntentService`, because other services may be started at launch;
- finding switches by their visible label, then looking up `R.id.setting_switch` in the row's parent.

To seed state, I write settings through `getRemoteNotificationSettingForTopic` and `saveRemoteNotificationSetting`, so the stored JSON has the shape the app itself produces. When a test only wants a screen, I set `gcm_registration_permission_request` to false first so the question does not appear.

The first-run test should cover three things:

- The title reads "Push-Benachrichtigungen erlauben?".
- Allowing sets `gcm_registration_permission_allow` and registers exactly `NEWS_ALL`, which is then on.
- A second launch asks nothing and still sends one registration.

Declining must start no registration. With Play services reported as `SERVICE_MISSING`, allowing should show the error dialog whose message starts with "Die Google Play-Dienste sind". It should also store `gcm_registration_supported` as false and leave permission unset.

The start-topic edge cases are subtle:

- A stored setting without a `value` key (the `TICKETS_ALL` entry) should not be registered.
- Well-formed `register_on_start` settings (`NEWS_ALL`, `VIDEOS_ALL`) should be registered, in any order, so I compare them as sets.
- A non-start topic such as `GAMES_BBL_START_401` stays off.
- Once some topic is on, a later start should register nothing. It should only clear `register_on_start` on the remaining start topic.

On the settings screen I expect the trailing text "Benachrichtigungston / Ton / News-Benachrichtigungen / News / Videos / Spiel-Benachrichtigungen / Teams". The sound switch should set `push_notifications_sound` to 1. Toggling News and Videos should produce one subscribe request for `NEWS_ALL` and one cancel for `VIDEOS_ALL`. After the service reports back, the switches should show the new states.

For receiving, I build `RemoteMessage`s from a bundle with a `from` of `/topics/...`. The notification variant adds the `gcm.n.e` and `gcm.n.body` keys, so a combined data-plus-notification payload is exercised too. I then check four things:

- A message for a switched-off topic posts nothing, triggers a cancel for that topic, and leaves it off.
- A game message and a news message post two notifications with the expected content text.
- Each notification has an existing channel and an immutable content intent.
- Tapping each one opens a screen starting with "Game Center" or "News".

The news message should also reset the stored data status of the news feed URL to time 0, so the feed reloads.

Nothing outside the tests should need to change for this. The `waitFor` and `screenText` helpers probably already live in `AppTest`.